In the comment list's "all" tab, a row that once showed a chapter comment keeps that chapter's name after it is scrolled off and reused for a book comment. Book comments should never carry a stale chapter label; only chapter comments should show one.

The list's first comment, "钥匙这一章写得好", is a chapter comment. Most of the other 39 in the first page are book comments. When the user scrolls, RecyclerView hands the view holder that showed the chapter comment to a later book comment. The comment_item_chapter_name field then probably still shows the old chapter. The cause is most likely that the binding code only writes that text when the comment's chapter is set and never clears it otherwise. The fix belongs in the adapter's bind step: every path has to set the field, with an empty text when chapter is null. Hiding the row's layout elsewhere would not help, because the stale state lives in the reused view.

The test should scroll the "all" tab several screen heights so that rows are actually recycled, then let the UI settle. It then checks every visible child against its own comment. The chapter text should be empty exactly when that comment's chapter is null, and non-empty otherwise. This check should come before the existing load-more assertion.